Third-party launchers keep their menu or toolbar action's enabled state in sync with the viewing frame. When no viewport is active, the refresh still asks whether the launcher applies to a missing viewport. Depending on how a launcher answers, that can fail or give a wrong state, and the action should simply be disabled instead. Launchers such as the new VistaWeb one also need an easy way to get the image datasets shown across all viewports of a window.

Right now the update runnable sets the action's enabled state to isConfigured() for always-enabled launchers. Otherwise it passes frame.getActiveViewport() straight to isVisible. When the frame has no active viewport, that call receives null. Subclasses implement isVisible themselves and probably read the viewport's dataset, so a null argument risks an exception on the event thread or an unpredictable result. I'll read the active viewport once inside the runnable and treat null as not visible, so the action is disabled. I could instead add a null guard to every isVisible implementation, but that spreads the check across subclasses and is easy to forget in new ones. Doing it once in the base class covers them all. Always-enabled launchers keep depending only on isConfigured(), as before.

Launchers like the VistaWeb manager read the active viewport's dataset, and some launchers will want every dataset in the window. So I'm adding a protected helper to the base class. It walks viewingFrame.getViewingArea().getViewports() and collects the non-null image datasets, skipping null viewports and viewports with no dataset. This needs java.util.ArrayList. I'm also reordering the imports slightly. A test should cover three things. With no active viewport, the action must end up disabled without calling isVisible. With a configured always-enabled launcher, it must be enabled. With empty or partly empty viewports, the helper should return only the real datasets, in viewport order.